Custom in-app notifications misbehave in three ways. If a show event for the same key arrives again while the first fetch is still running, the notification is requested twice and can appear twice. A notification that comes without an option is dropped instead of being shown. When the last visible notification is dismissed, observers never learn that the list is empty, so it stays on screen. Each key should be fetched once, a failed fetch should be retryable, option-less notifications should show, and dismissing the last one should clear the display.

Today the show handler checks `notificationIds` for the key, but the key only goes into that set inside `addNotification`, after `requestNotificationData` returns. A second show event for the same key during the request passes the check and starts a second fetch. I want to record the key in the handler before subscribing. Then, if the request fails, I take the key out again in the error callback, so a later show event can retry instead of being blocked forever. Because the key is now recorded earlier, `addNotification` should add it only when it is missing. It is public and may be called from other places, so it should still record the key itself. `notificationIds` is a set-like collection, so the guard is mostly there to make the intent clear.

`toBaseNotificationModel` returns null when `option` is null, so those notifications are probably dropped further on. `BaseNotificationModel` already accepts a nullable option model, so I build the option model only when there is an option and always return a model. Code that reads the option model later still needs a look for null handling.

`removeFromList` skips `onNext` when the list becomes empty. Observers then keep the last non-empty list and the dismissed notification stays on screen. I want to emit every time.

Tests should check that:
- two quick show events for the same key trigger one request;
- a failed request lets a later event fetch again;
- an option-less notification is emitted;
- removing the final item emits an empty list.